In the orders list, a batch row can come up with its batch id, open and finish buttons missing, even though the batch has a code. This happens when the row was last used for a batch without a code and is then reused for a later batch. Also, a batch whose started_at arrives as an empty string can be shown as "Open", with only finish available, when it has not started. Every batch with a code should always show its id and both buttons. An empty started_at should mean not started, so the batch can be opened.

In onBindViewHolder of BatchRecyclerViewAdapter, the else branch hides mBatchId, mBatchOpen and mBatchFinish when batch_code is missing, with View.GONE. The branch that sets the code never makes them visible again. A recycled holder that once showed a code-less batch keeps the views hidden for every batch bound to it later. The string checks are another cause. They compare with `!=""`, which tests reference identity. A value from Gson that happens to be an empty string is a different object from the literal, so the test passes. An empty started_at then counts as running: the status reads "Open", finish is enabled and open is disabled. The same flaw hits batch_code and send_at.

I plan to use `!"".equals(...)` in all four checks and set the three views back to VISIBLE in the branch that has a code. I prefer fixing each branch to resetting everything at the top of the bind. It keeps each state decision in one place. It also mirrors the existing else branch. The send_at check has the same recycling problem, because it only ever sets text. I also plan to give it an else that clears mCreatedDateValue, so an old date does not carry over. The status text and the enabled states already get written in both branches, so they are fine.

The test needs a holder that really has been recycled. A small TestSupport.rebind helper binds the holder at one position to another position, just as the list does when it reuses a row. The test parses two batches with Gson: one with no code, and one with code BT-108 and started_at "". Parsing matters here, so the empty string is not the interned literal. It binds row 0, the code-less batch, then rebinds that holder to position 1. It then checks four things: the id text is "BT-108", the status is empty, open is enabled and finish is disabled, and the id, open and finish views are all shown.